When a user program is built from a recommendation, the value holding the recommendation's training name has a name that suggests a small cover image URL. This misleads readers into suspecting a bug. The code should name it for what it holds, with behaviour unchanged.

In the branch of SuspendLambdaRunner that builds a UserProgram, coverUrl comes from recommendation.imageUrl. The next value, coverSmallUrl, actually comes from recommendation.trainingName, with null falling back to an empty string. It is then passed positionally right after coverUrl. Anyone reading this would assume either a wrong field or a wrong name. Since the source is clearly trainingName, the name is the problem. Renaming the local to trainingName makes the code say what it does. Swapping the source to some small-image field would change behaviour on a guess.

Nothing else in the branch changes. The null-to-empty fallback stays, and so does the argument's position in the UserProgram call. I still need to check what UserProgram calls that parameter. If it is labelled as a cover URL, that naming probably deserves a separate look. A test should confirm that the constructed UserProgram carries the recommendation's training name in that slot, and an empty string when trainingName is null.